The first-column renderer used by our report tables is called IndexCellRenderer. The name says little about its job, which is to show each row's serial number. We want the report table models to refer to it under a clearer name, so the intent is obvious to anyone reading a report model.

In SchemeBudgetAllocationReport, getcolumnClass returns an array whose first entry is IndexCellRenderer.class. The rest are String and BigDecimal columns. The same pattern shows up across the report models, including AgencyReport, DepartmentsReport, MobilesReport, TaxCalendarReport and PendingTaxCalendarReport. Each one imports IndexCellRenderer from com.as.interfaces.cellRenderer and puts it in column 0. The renderer is being renamed to SerialNumberCellRenderer.

I'll keep this to a straight rename. I'll swap the import and the class literal in each model and leave the other column types and array lengths as they are. I could keep the old class as an alias, but that would leave two names for one thing. Whatever maps the column class to a renderer probably keys on the class itself, so I still need to check that lookup is updated to the new class too. I also need to confirm no other files still reference IndexCellRenderer. A test should check that column 0 of a few report models reports SerialNumberCellRenderer and still renders serial numbers.